Saving data that already exists in the local store can wipe related data. Re-saving a group deletes every device stored under it. Updating an account goes through the same path as inserting one and probably has the same effect on rows that reference it. Replacing a device removes the old row before the new one is written, so a failed write loses the device entirely. Saving an existing group or account should keep its dependent rows, and a failed device replace should leave the old row in place. One lookup also leaks a cursor when it returns nothing.

Right now `insertDevice` first calls `deleteDevice` for the same gid and account, as its own operation. Only after that does it serialize the object and run the insert. Its comment says so plainly: if serializing or the insert fails, the old row stays deleted and the method returns false. `insertGroup` also calls `deleteGroup` first. Its comment notes that the delete cascades to device rows whose groupId references the group, so saving a group again quietly removes all its devices. `updateAccount` just returns `insertAccount(obj)`. That probably means a delete-then-insert too, which would cascade down to groups and devices. I still need to check what `insertAccount` and the account foreign keys do exactly.

For devices, nothing references the row through a foreign key here, so delete-then-insert is fine. The only flaw is that the two steps are not atomic. I'll drop the separate `deleteDevice` call and do the delete inline on the same writable connection, inside `beginTransaction`. The insert follows in that transaction, then `setTransactionSuccessful` and `endTransaction`. If the insert throws, the catch returns false. The finally ends the transaction without marking it successful, which rolls back the delete. The finally guards with `db.isOpen() && db.inTransaction()` because on the success path the connection is already closed before the finally runs. Serialization happens before the transaction begins, so a serialization failure never touches the table.

Groups and accounts need a different approach because deleting the parent row is the real problem. A transaction would not help: the cascade would still run when it commits. `INSERT OR REPLACE` or `insertWithOnConflict` with REPLACE also won't work, because REPLACE resolves a conflict by deleting the existing row. That probably fires the same cascade. So the plan is an update in place, with an insert only when no row matched. `execSQL` gives no affected-row count, so I'll compile the update with `compileStatement`. I'll bind the byte array and keys through `DatabaseUtils.bindObjectToProgram` and read the count from `executeUpdateDelete`. `db.update` with ContentValues would also return a count, but the raw-SQL statement keeps the same style as the rest of the class.

For groups, the update matches `COLUMN_ID` and `ACCOUNT_ID`, the same two keys the old delete used. A zero count leads to the existing insert. For accounts, the update matches `COLUMN_ID` against `obj.getUsername()`, which I take to be the key the account table uses. When nothing matched, the method falls back to `insertAccount(obj)`, so updating an account that doesn't exist yet still creates it. The update opens and closes its own connection in a finally block before `insertAccount` runs. Serialization errors return false, matching the other methods.

There's a separate leak in the lookup near the end of the class. On the path that ends in `return null`, the cursor is never closed before `db.close()`. I'll close it there as well.

Tests should pin down four things. First, saving a group that already has devices leaves those devices in place and replaces the group's data. Second, updating an existing account changes its data and keeps its groups and devices, while updating a missing account inserts it. Third, if the device insert fails, for example because the groupId does not exist and the foreign key is enforced, the method returns false and the previous device row is still there. Fourth, saving a device twice leaves exactly one row for that gid and account.